The adapter binding code in the recharge screen and several other activities still casts the results of view lookups explicitly, even though the lookup methods already return the needed type. These casts are noise, and lint flags them as redundant. They should go so the binding code reads cleanly, with no change in behaviour.

In the RechargeActivity item binder, three views are fetched with holder.getView and cast by hand: the LinearLayout ll_money_item, and the ImageViews ivSelectLabel and ivFirstRecharge. The casts are probably redundant. That holds if BaseViewHolder.getView is a generic method whose return type is inferred from the assignment, and I still need to confirm this before relying on it. Once the casts are dropped, the declared local type drives inference. The runtime check stays the same, because the checked cast moves to the call site of the generic method. A wrong id would still fail with a ClassCastException.

I am not switching these to typed helpers such as getImageView, even though holder offers them. That would change more than the cleanup calls for. The same pattern appears in VipActivity and the voice room activities, both in findViewById and holder.getView calls, so I am cleaning those up in the same pass. A compile plus a quick look at the recharge list are enough to verify it.